The repository and task view actions decide which tree nodes they act on by comparing element types against bare numbers such as 260. Those numbers are hard to read and easy to mistype. They silently break if a type code ever changes. The checks should use the named element type constants, with behaviour unchanged.

SetAsDefaultAction tests `getType()` against 260 in three places. The first is in the run path, so only a connection node can become the default. The second is in the loop that clears the previous default among the sibling items. The third is in the enablement check. The same literal shows up across ClearDefaultAction, Start/Stop/DeleteConnectionAction, RefreshAction and the task and change-request copy and refresh actions, alongside 140, 190, 230, 280, 300, 310, 460 and 470. A reader only learns what 260 means from comments, and it is probably out of step with ICMSElement already.

I'll replace each literal with the matching ICMSElement constant, e.g. CONNECTION. That needs an ICMSElement import in the files that lack one. This file probably has it already, since it refers to ICMSElement directly. I'm choosing the shared interface constants over local ones or an enum so there is still a single definition of each code. This is a pure rename. The top-level-only sibling clearing stays as it is, as the existing comment there notes. A test should check that enablement and default-setting still accept connection nodes and reject other types.